The photo screen can crash or show wrong data when it reloads. The background load empties and refills the shared grouping of photos by folder while the list on screen may be reading it at the same moment, for example during a scroll or right after a delete. The thumbnail cache is also read and written from several loader threads and the UI thread at once, and reads on that cache change its order. The screen should reload cleanly after a delete, without removed entries and without sporadic crashes, even while thumbnails are still decoding.

Right now `initData` runs on a worker thread. It calls `photos.clear()` and then puts each `PhotoInfo` into `photos` under its parent folder. After that it sends `LOAD_SUCCESS`, and the handler builds a new `MyPhotoAdapter` from `photos`. The adapter of the previous load stays attached the whole time, and it reads the same map on the UI thread. A scroll or a layout during the reload can therefore find the map half cleared or in the middle of a resize. On a `HashMap` that can give wrong counts or a `ConcurrentModificationException`. The thumbnail path has a similar problem. Pool threads call `mFirstLevelCache.put`, and the skip check calls `mFirstLevelCache.get` with no lock. Because the cache is access-ordered, even a `get` rewires its links, so plain reads race too.

For the map, I group into a local `HashMap` and hand it to the handler as `msg.obj` through `obtainMessage(LOAD_SUCCESS, groups)`. The handler assigns `photos` on the UI thread just before it builds the new adapter, so only the UI thread ever touches the field. The music, file and video fragments are getting the same treatment. I could wrap `photos` in a synchronized map instead, but that would not stop the adapter from seeing a half-built grouping between calls. Handing over the finished map does.

For the cache, I wrap the `put` in `synchronized (mFirstLevelCache)`. The skip check moves to a read that holds the same lock. I need to check every other read of `mFirstLevelCache` in the file, including the ones in `getView`, so that each one goes through that locked read. Otherwise the access-ordered relinking still races. I leave `mSecondLevelCache` alone here, although its type probably deserves a look.

One edge case is the failure path. Before, `photos` was cleared ahead of the null check, so a failed load left it empty. Now `LOAD_FAIL` carries no map, and `photos` keeps its old groups. I still need to look at that branch and decide whether it should empty `photos` and notify the adapter, as the file fragment now does. The cast of `msg.obj` is unchecked, but only `initData` sends that message. A test should run a reload during a delete while the list scrolls and check that nothing throws and that the deleted photo's entry is gone. It should also decode many thumbnails at once while scrolling without corrupting the cache.